The contract document screen, along with several other activities such as the add and edit contract screens, the time tracker, the paid list and the bills list, is full of explicit casts that do nothing. Values read from the user session are cast to String, and layouts inflated for the action dialogs are cast to View. These casts trigger IDE and lint warnings and make the code noisier to read. Some places in the project already read session values without a cast. Please remove the unneeded casts so the code is cleaner and the warnings go away, with no change in behaviour.

In the contract document activity's setup, every session value (vendorid, stafid, permission, clientid, loginuser, _Settings and colorfea) is read as (String) session.getUserDetails().get(...). In three action-dialog handlers, the result of inflater.inflate(R.layout.listvi, null) is cast to (View). Elsewhere in the project, Paidlist already assigns key, token and colorfea straight from session.getUserDetails().get(...) into String variables. That means getUserDetails() must already return a map typed with String values, so the String casts are redundant. LayoutInflater.inflate already returns View, so that cast is redundant too. Removing them changes nothing at compile time or run time.

I considered leaving the casts in place and suppressing the warnings. That would keep the noise and hide real warnings later, so I'd rather delete the casts. I could also add a typed getter on the session manager, but that goes beyond what is needed, since the map is already typed. The one thing to watch is that a cast is only redundant when the static type already matches. For the session values I'm relying on the map's declared value type, which Paidlist's existing cast-free code shows is String. The other casts in the file, such as (RelativeLayout) findViewById(...), are still needed and stay.

The same cleanup applies to the sibling activities: Add_contracts, Edit_contracts, Time_track, Paidlist and List_Bills. Edit_contracts also has a (java.util.Date) cast on a DateFormat.parse result that can go, because parse already returns a Date. There is no new behaviour to test. The check is that the project still compiles and that the session-driven screens and the list dialogs behave exactly as before.